AnalyticsTracker puts many unrelated jobs behind a few vague, heavily overloaded names, mostly `trackEvent`. At a call site you can't tell whether it sets user properties, logs a plain event, sends a GTM event or records a content view. Each operation should be called by a name that says what it does, and every caller in the app should be updated.

In `preferencesEventLog`, `trackStoreChange(config)` records the chosen store configuration. `trackEvent` sends `PREFERENCE_DID_CHANGE` with a params map. After the config handling, `logStoreContent(getContentManager())` pushes the saved store content to analytics. All three names hide what actually happens. `trackEvent` is the worst: across the project it has overloads for bundles, param maps, GTM triples, cart items and content views. With arguments as loose as strings and nullables, picking the right overload is fragile, and a reader can't tell which backend gets hit.

I rename each operation for its effect: `setUserProperties`, `logEventWithParams` and `updateStoreLocale` here. Other callers get `logEvent`, `trackGtmEvent`, `trackContentView` and the rest. Named arguments at call sites, such as `currentScreen`/`providerKeys` in the account screen, also need to follow any new parameter names. Behavior in this fragment must not move. `isFirstSetup` is still read from `hasStoreContent()` before the new content is saved, and the params map is unchanged. A test should check that the event name, the `accessed from more` and `first setup` values, the user properties and the store locale update all match what is sent today.